Whether gaming mode is offered is decided in many places: the Bixby turn-off and turn-on handlers, the settings summary, the Labs menu row and screen, and search visibility. Each asks the game mode manager directly. These callers should all use the project's shared feature-support check instead, so every screen and voice response gives the same answer about gaming mode and none of them depends on the game mode manager for it.

In this turn-off handler, gaming mode support is checked in three places, each through GameModeManager.isSupportDevice(). Two of them build the JSON array of available feature names. Both arrays contain AmbientSound, Anc and SpeakEasy, and one also adds Aom when the AOM manager reports support. GamingMode goes into those arrays only when the check passes. The third is the "GamingMode" case. When the check fails, it sets result to "failure" and more_info to "not_supported". I want to swap the check for the shared FeatureSupport.isSupported() and leave everything around it as it is. Wrapping the old call in a local helper would keep the dependency on the game mode manager, so I don't want that.

The risk is disagreement between callers. If this handler reports GamingMode while the Labs card is hidden, or the other way round, users see contradictions. So the same replacement has to go into the turn-on handler, SettingsMainMenuFragment, MenuItemLabs, LabsActivity.initGameModeCard and both SearchUtil cases together. I still need to check that the shared check answers the same device question the old call did, and whether anything else still calls GameModeManager.isSupportDevice(). A test should fix both outcomes. With support off, both arrays leave out GamingMode and the GamingMode case returns failure with not_supported. With support on, GamingMode appears in both arrays, and the arrays otherwise stay the same.